Screens built with the compose helpers cannot scroll today. A horizontal row of choices or a long page column gets cut off, and the screen tree records nothing about it. Remembered scroll state plus horizontal and vertical scroll modifiers are needed so wide and long content can be reached and checked.

ComposeUtils already wraps Compose calls so that they record into ScreenTree or the node model. hintText, for example, just adds a "text" entry. Nothing here offers rememberScrollState or the horizontalScroll and verticalScroll modifiers, so callers with overflowing rows or columns have no means to express scrolling. I want three small static helpers. The first returns a remembered scroll state starting at 0 through W2.z0.Z(composer). The other two take a Modifier and that state, pass the modifier through C0.Nodes.mod so the modifier chain is recorded, and then chain an androidx.compose.foundation.f_2 element with d0.a_2.b.

The two scroll directions differ only in the last boolean of the f_2 constructor: false for horizontal and true for vertical. The other arguments stay the same, and the third one is null. I'm not fully sure what those other flags mean, so they probably need a look against f_2's fields. Keeping one element type with a direction flag avoids adding a second wrapper. Callers in other files have to switch to these helpers. A test should check that a vertical column and a horizontal row each record a scroll modifier with the right orientation, and that the state starts at 0.